When a player has duel requests from several challengers and accepts without naming one, the plugin picks an arbitrary request instead of the one most recently sent to them. Players expect the latest challenge to be the one answered. Please make that choice follow the order in which requests arrive.

Right now `requests` is a `ConcurrentHashMap` keyed by request UUID, which has no defined iteration order. `mostRecentIncoming` walks `requests.values()` and keeps only the first request addressed to the target, so its result is just whatever the hash order gives. Its doc comment even says "first request found". Changing the loop to keep the last match does not help on its own, because "last" means nothing without an order. So I am switching the map to a `LinkedHashMap`, which iterates in insertion order, and letting each match overwrite `latest`. I am also updating the doc comment.

A `LinkedHashMap` is not thread-safe. I need to check that every caller of this manager runs on the main thread. The chat prompt code hands its work back to the main thread with `runTask`, which is a good sign, but I still have to confirm the other callers. Re-sending is an edge case. `send` first calls `cancelFrom` for the same challenger and target. If that removes the old entry and the new request is stored under a new id, the re-sent request goes to the end of the order. I should check both of those.

A test should cover two cases. With two challengers sending to one target, the second one is returned. If the first challenger then sends again, it becomes the latest.